The view models still declare their mutable observable state, including GameViewModel's error holders, with MutableLiveData, while the rest of the app is moving to G_2 from androidx.lifecycle. The holders should use G_2 consistently, with each public alias still pointing at the same instance.

GameViewModel currently imports MutableLiveData and uses it for errorState, with errorLiveData as a second public reference to the same object. The same swap is being made in InboxViewModel, ContactsViewModel and StoreDataViewModel. The rest of this project probably needs the same sweep. I keep the change mechanical: swap the import, the field types and the constructor calls. I leave LiveEvent untouched because it serves one-shot events, which is a different purpose. I also keep errorLiveData aliasing errorState rather than exposing a read-only view, so callers see no change in shape.

The Javadoc here still says "plain MutableLiveData" and promises that the latest error is replayed to new observers. I need to check whether G_2 actually keeps and re-delivers the last value. If it does not, that comment and the error behaviour both need attention. The name G_2 is unclear, so I also need to confirm it exposes the postValue and setValue calls the existing code relies on. A test should check that an error set before an observer subscribes still reaches that observer.